The new-order top bar no longer compiles. It still calls the design system's instrument top bar under its old name, with the old parameter names for the elements placed before and after the instrument. It also calls the skeleton loader under a lowercase name and uses the old casing of the market-state value in its previews. Those APIs have since been renamed. This screen needs to build against the current names while keeping its behaviour the same. That means the skeleton still shows, with a working back button, while loading, the loaded bar still shows the instrument with the same elements on each side, and the previews still render.

TopbarNewOrder branches on isLoading. While loading, it calls topbarNewOrderSkeleton(onBackClick), and the comment there notes that the skeleton keeps the back button working. Otherwise it renders LoadedTopBar. LoadedTopBar builds leadingElements and a persistent trailingElementsNew list, then passes them, together with instrument and modifier, to instrumentTopBar as leadingElements and trailingElements. The two previews build state with BadgeIndicator.MarketState.Open. All of these names have probably moved in the libraries. The instrument top bar is now renderInstrumentTopbar, and its parameters are startElements and endElements. The skeleton is the capitalised composable TopbarNewOrderSkeleton. The enum constant is OPEN. So this file fails to resolve them.

The fix is a straight rename. I update the two imports and the two calls, and map leadingElements to startElements and trailingElementsNew to endElements. Start and end is the logical pairing for leading and trailing, so the order is kept. I pass the arguments by name so the mapping is explicit and cannot swap sides. I keep my local variable names as they are; renaming them would add noise without any benefit. I also leave the modifier placement alone, since the comment says it applies only to the loaded bar. In both previews, Open becomes OPEN.

Nothing else in the file should need to change, though I should check that the renamed skeleton still accepts onBackClick as a named parameter. I also want to confirm that renderInstrumentTopbar takes the same element list types, because the trailing list is converted to a persistent list before it is passed. A compile of this module, plus a render of both previews, should confirm the change. If there is a UI test, it should pin that the back button is clickable in the loading state and that the start and end elements appear on the correct sides.